The device model used across the app, MeshDevice, holds its data in single-letter public fields (a, b, c, d, e, f, l, u). Any code that reads or writes a device has to know, or look up in the class comments, that "a" is the mesh address, "e" is the connection status, and so on. That makes the activity, adapter, application and tests hard to read and easy to get wrong. The fields should have descriptive names so each use says what it touches. Behaviour must not change.

Today getExperienceData builds three demo devices (A bulb, VLZ ceiling light, floor lamp) by assigning d, c, a and e. It then appends them to mDeviceArray keyed by their "a" value, which is -3, -2 and -1, in ascending order. Nothing in that method says that "a" is the mesh address used as the key, or that "c" is a drawable resource. The only hints are the Chinese comments on the MeshDevice class. The adapter, the application's device-update handler and the tests all have the same problem.

I'm renaming the fields in MeshDevice: a to meshAddress, b to brightness, c to iconRes, d to name, e to status, f to appearanceId, l to alarms, u to cloudId. appearanceId matches the field of that name on DeviceBean, which the application already fills from the device, so the two models use one term. I'm keeping the existing comments. I'm leaving "g" as it is, because its meaning is unclear from its use here, and guessing a name would be worse than leaving it. Since these are public fields with no accessors, a plain rename is the smallest change. Adding getters and setters would add churn without a real benefit.

Every reference has to move at the same time or the build breaks. That covers this activity, ExDeviceGridAdapter (switchDevice, the bind logic, the toggle handler, and probably its comparator), MeshLampApplication, HomeTest, and probably other callers that still need checking. The experience data keeps the same keys, append order, icons and ON status. The existing HomeTest assertions already cover names, icons, brightness and status after login, so they should pass once they use the new names, with their values unchanged.